When `saveDocument` is given an existing docId and the update fails, it still returns docId as if the save succeeded. Callers cannot tell the write was lost. A failed update should surface as a `CouchbaseLiteException`, which the method already declares, so callers can handle it.

Right now `saveDocument` has two paths. With an empty docId it returns whatever `createDocument` gives back. Otherwise it calls `updateDocument(docId, DocumentUtils.KEY_DATA, ...)`, throws away the result, and returns docId. Going by how it is used in the new condition, `updateDocument` returns a boolean, with false meaning the update did not happen. Because that result is ignored, a failed update looks exactly like a successful one to the caller.

The method already declares `throws CouchbaseLiteException`, so throwing that exception on a false result fits the existing contract. That is better than returning null or changing the return type, either of which would force every caller to change. I'll build the exception with a message naming the docId and `Status.DB_ERROR`, which means importing `Status`, and I'll update the javadoc to mention the throw. The create path stays as it is.

Callers that catch `CouchbaseLiteException` still need a look, to check they handle this new failure case. A test should make the update report failure and assert that the exception is thrown rather than docId returned. It should also confirm that a successful update still returns docId.